The banner-visibility code in ChatMsgV2Activity$62$1 calls setVisibility with raw numbers 0 and 8, and needs a comment to explain what they mean. Readers should see VISIBLE and GONE at a glance, matching the same cleanup across the app's other views.

Right now the listener shows the banner with setVisibility(0) and hides it with setVisibility(8). The only thing tying those numbers to their meaning is the comment "0 is View.VISIBLE and 8 is View.GONE". The behaviour is correct, but the literals are easy to misread. Someone could mistake 8 for INVISIBLE, which keeps the view's space, or slip in a wrong number without any warning. The same pattern appears across many adapters and activities, and they are being cleaned up the same way. The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View, since this file does not import it yet.

This is only a readability change. The constants have exactly the values of the old literals, so the banner behaves the same on every branch, including the early return above the visible case. The now-redundant comment could be removed, but that is optional. No new test logic is needed. A simple check is enough: after the listener runs, the banner should be VISIBLE or GONE under the same conditions as before.